The SDK's public types for the partner logo and for fetch results carry names that don't fit what they are. LayoutResult holds the light and dark logo images and their downloaded bytes. PostCheckContext receives the outcome of a data fetch. Hosts that implement SdkEventHandler see these names and are confused by them. The logo and fetch-callback types should be named for what they do. The logo fetch and display code should use those names consistently, and its behaviour should stay the same.

Right now LogoFetchContinuation implements PostCheckContext and SuccessContinuation, and it keeps untyped primary and secondary fields. Which constructor ran decides what those fields hold. The constructor that takes enabled, a LayoutResult and a LogoResultListener builds the instance used for the fetch callback. onFetch casts primary to LayoutResult and secondary to the listener, then hands them with the Future to LogoImageFetcher.storeLogoImage. The SDK interface now describes the logo as LogoImageSet, which holds the light/dark URLs, size and downloaded bytes. It describes fetchData's callback as FetchCompletion.onFetch(Future). So this class has to implement FetchCompletion and type its logo as LogoImageSet.

I'm keeping this a pure rename. I could split the dual-purpose class into two typed classes so the casts and the Object fields go away, but that changes structure beyond what's needed here. The Javadoc warning, that onFetch is only valid for the logo constructor, still holds and just needs the new type name. LogoImageFetcher.storeLogoImage and PartnerLogoLoader also have to switch to LogoImageSet. Other callers of the old names probably exist and still need checking. A test should check that fetchData completing with bytes reaches storeLogoImage through onFetch and that the listener still fires. It should also check that a missing logo set still reports LogoImageSetMissing.